The bank model types carry numbered names like BankInfo3, Account2 and MenuItem2. The numbers say nothing about what the types hold, and readers have to guess which variant is current. The wanted outcome is names that describe the content: the bank access master data, an account's data, and a menu entry. All users of these types, including the BankAccess model, the session, the FinBank store, the setup form and presenter, and the master data response, should compile and behave exactly as before. This should be a pure rename with no change in behavior.

In BankAccess, the constructor built from bank info, mergeFinBank, and handleAnmeldungResult all take the interface BankInfo3, and handleAnmeldungResult also takes an Account2 array. The fallback in the constructor calls FinBank.findFinBankForBLZ when the resolved bank name is empty, and it names its result bankInfo3. None of this logic is wrong. The problem is the names: a trailing number tells a reader nothing about whether the type is bank access master data, and the same holds for Account2 and MenuItem2 in the session's menu map.

I rename the interface to BankAccessInfo, Account2 to AccountData, and MenuItem2 to MenuNode. I do not add wrapper interfaces or keep the old names as deprecated aliases. The implementers, FinBank and BankMasterData.BankAccess, live in this project, so moving every reference at once is cleaner than carrying two names. In BankAccess I update the parameter types of the constructor, mergeFinBank and handleAnmeldungResult, and the element type of the accounts loop. I rename the local bankInfo3 to finBank, because keeping the old name would leave the numbered name visible in the code. The bodies stay as they are. The empty-name fallback, the skip of accounts whose IBAN is null, and the field assignments in mergeFinBank all behave the same.

Other code has to follow. The FinBank lookups for BIC and BLZ need the new return type, BankMasterData.getFirstZugang and getZugaenge need it too, and so do ZugangFormModel, ZugangPresenter, and BankSession's menu map together with getMenuItem and putMenuItem. The BankingSession interface probably declares those two methods as well. Callers of handleAnmeldungResult that build the accounts array also need a look. The compiler finds the missed spots. The existing tests should pass unchanged, for example one showing that an empty bank name is still filled from the BLZ lookup.